The home-screen listener and callback classes take constructor parameters with meaningless names like homefragment, beanlist and beanlist1. You cannot tell which list is the community list and which is the region list. The parameters should say what they hold, so the code is easier to read and check.

HomeRegionSelectListener's constructor takes homefragment, beanlist, beanlist1, communitywheeladapter and wheelview. It assigns them to fields named fragment, communityList, regionList, communityAdapter and communityWheel. Only the order of the assignments tells you that beanlist is the community list and beanlist1 is the region list, and at a call site that is easy to get backwards. I'll rename each parameter to match the field it fills and use this.field to tell them apart. That makes the constructor document itself, and no field or behaviour changes.

The same vague naming appears across the sibling home listeners and callbacks. In HomeCommunityConfirmListener, the field holding the community list is called regionList, which is plainly misleading, so that field becomes communityList. I'll also give clearer names to a few locals such as it, vo and jump. All of this is naming only. The construction sites in HomeFragment probably pass arguments by position, so they should keep working, but the argument order there is worth a look. Existing behaviour tests should pass unchanged.